Battle actors no longer fit the reorganised graphics code. The shared animation data on the battle screen now lives in the new graphics package, and playback (current action, frame timing, position, drawing) is handled by a separate per-instance player there. Actors still build their body, head, leg, effect, extra and main parts with the old sprite class, so they no longer line up with the rest of the battle code. Each actor should own independent players for its parts, with the existing per-kind choices unchanged. Actors also need one more integer setting that other battle code expects.

Right now the Actor constructor takes the static animation objects on BattleScreen (menuSprite, bonusSprite, buildEffectSprite, exitSprite, and one main sprite per kind) and wraps each in a new com.game.sprite.Sprite. shadowSprite is the one exception: it is assigned the shared BattleScreen.introPanel directly, so changes to it show on every actor. Kinds 0 and 8 also get an extraSprite, which stays null for the others. Kinds 2, 5, 6 and 9 set mainSprite.frameDelay to 2.

BattleScreen now imports Sprite and Button from com.game.graphics. In that package a Sprite is pure data: loops, actions and a frame table. Button is the player. It holds state, sequenceIndex, frameNo, frameDelay, frameBase, visibility, looping and a position, and it draws and advances itself. The actor fields therefore have to be Buttons built from the BattleScreen Sprites. Button has a constructor that takes a Sprite, so each new Sprite(...) becomes new Button(...), and every field declaration changes type to match.

I could store the graphics Sprite itself in the actor fields, but those objects are static on BattleScreen. Any frame state would then be shared by every actor of a kind, and the data class has no playback state to hold anyway. A fresh Button per actor keeps animations independent, which is what the per-actor construction does today. The new Bullet class already follows the same pattern of new Button(...) over a BattleScreen sprite, so this keeps the battle code consistent. shadowSprite stays a shared reference on purpose. That only compiles if BattleScreen.introPanel is itself a Button now, which still needs a look.

There are some edge cases. Button's frameDelay defaults to 1 through its field initializer, so kinds other than 2, 5, 6 and 9 advance one frame per draw. The comments should say "whatever the Button constructor set". The Button constructor calls setFrame(0), which reads anim.loops[0] and anim.actions[0], so every sprite handed to an actor has to define action 0. Nothing else ticks a Button: draw shows the current frame and then advances. If callers used a separate update step on the old class, they will need adjusting. An invisible Button neither draws nor advances, and a non-looping action reports isFinished only after its last frame is drawn. Code that checks for an animation ending should be reviewed with that in mind. extraSprite stays null for most kinds, so existing null checks still matter.

Beyond the type swap, I am adding a public int padding field. It is probably read by battle code that now expects it, and it defaults to 0 until someone assigns it. The rest of the project needs a look as well. Any calls on actor parts (frame setting, positioning, drawing, bounds) must use Button's API (setFrame, setPosition, move, draw, drawAt, bounds, width, height), and the old com.game.sprite import must go from this file.

A test should construct an Actor for each kind from 0 to 11. It should check that mainSprite.anim is the expected BattleScreen sprite for that kind, that frameDelay is 2 exactly for kinds 2, 5, 6 and 9 and 1 otherwise, and that extraSprite is non-null only for kinds 0 and 8. It should also check that shadowSprite is the same instance as BattleScreen.introPanel, that two actors of the same kind get distinct mainSprite instances, and that padding starts at 0.